The backend-driven Robolectric tests each carry their own private copies of the same small helpers. These helpers start the activity an intent names, take the next started intent, open an activity of an expected type, tap a list row once it has loaded, pick a drawer row by title, and read a TextView's text. The copies have started to drift. EventsTest even imports MessagesTest's `next`, which returns an intent, while BookingTest's `next` returns a started activity. I want one shared set of these helpers that every test extending the common base can use, so new tests don't copy them yet again.

Today BackendTestCase only offers `logIn`, `typeLogin` and `await`. Every test class then writes its own navigation helpers. BookingTest has `start`, a `next(Activity)` that returns a started activity, `tapRow` and `openMenu`. MessagesTest has a `next(Activity)` that returns an `Intent`. ReviewsTest and RegisterTest each have `next(Activity, Class)`. EventsTest and VouchersTest each have `open(Class, Intent)` and `text`, and ReviewsTest also has `text`. EventsTest reaches across into `MessagesTest.next` with a static import. So there are two methods called `next` with the same signature and different return types, and that is the real hazard once they live together.

I'll move all of these into BackendTestCase as public statics. `next(Activity)` can't keep returning both things, so the intent-returning one becomes `nextIntent`, and `next(Activity)` keeps BookingTest's meaning of "start it". `logIn` then just becomes `nextIntent(typeLogin(...))`. I also keep `next(Activity, Class)` as an overload. It does not wait: it reads `getNextStartedActivity` right away, asserts the class name and calls `setup()` without `visible()`, exactly as ReviewsTest and RegisterTest have it now. I'm keeping that behaviour so those tests act the same. `open` does call `visible()`, as both of its current copies do. For this I need `Robolectric`, `ListView`, `TextView`, `NavigationDrawerUserActivity` and `assertEquals` imported into the base class. Note that `openMenu` reads `drawer.menu` and `R.id.user_menu` from the base class's package.

The call sites have to change too. EventsTest and MessagesTest switch from `next` to `nextIntent`, and EventsTest drops the `MessagesTest.next` import. Each class loses its private copy along with imports that are now unused. Other subclasses may also declare methods with these names, and a private static with the same signature would hide the inherited one or clash with it. That still needs a look across the remaining test files.

`openMenu` compares titles with `==` on ints and goes on looping after a match, the same as before; I'm not changing its behaviour here. There's no new production behaviour to test. What matters is that the existing suites compile and pass unchanged. Bookings, reviews, register, events, vouchers and messages all go through the shared helpers now, and those runs show whether the extraction kept each helper's timing (await or not) and visibility.